The compose UI code calls its parameter null checks and equality checks through an unclear helper, `r20.t_2`. It uses `g` for not-null parameter checks and `b` for equality. This file and others like it use these names. Nobody can tell what those calls do without looking up the helper, so grid and layout code is hard to read and review. The wanted outcome is that every such check in these composables goes through the standard Kotlin runtime intrinsics, under their readable names. Behaviour must stay exactly as it is now.

In `VerticalGridKt.render`, the `items` parameter is checked for null with `r20.t_2.g(items, "items")`. Then the three nested layout nodes (column, row, cell) each do the same thing. Each writes its key into the updater only when `h()` is true or when `r20.t_2.b(updater.E(), key)` says the stored value differs. From how it is called, `g` acts as the not-null parameter check and `b` as a null-tolerant equality test. The name says neither. The other composables that change alongside this one (WatchScreen, VideoCarouselItem, the commentary blocks) follow the same pattern.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the functions the helper's uses point to. I considered renaming or wrapping `r20.t_2` with clearer method names. That would still leave a project-local indirection, whereas the intrinsics are the names any Kotlin reader already knows. In this file I use the fully qualified name, to match how the file already refers to classes like `androidx.compose.runtime.k_2`. Files that import `r20.t_2` instead get their import switched to `Intrinsics`. Each file needs its `r20.u_2` import checked to see whether it stays in use, not swept away with the `t_2` import.

Behaviour has to match exactly. Both `areEqual` and the existing call take nullable arguments, and the negation and the `h()` short-circuit stay as they are. So a freshly inserted node still always gets its key, and an unchanged key still skips the write. The parameter name string "items" is passed unchanged, so the failure message stays the same. A test should render the grid with some items and recompose with the same key, confirming no extra key write happens. It should also confirm that passing null for `items` still throws with the "items" name.